The hospital fixed-task list fragment no longer matches the shared fragment base class or the task data models, which now use different names for their lifecycle hooks, root view, response callback, tab-count reporting, and task and count fields. The sibling task fragments are being brought in line, and this one has to follow so the module builds and the list shows the server's current task data. The visible behaviour must not change: the same state colours and remaining-time text, the same transport-time line, the same empty view, and the same four tab counts in the same order.

Today this fragment overrides initViews, initListeners and onProcessUiResult and reads the inflated layout through mView. initViews inflates hospital_task_fragment only when mView is null, so a second call keeps the existing views. The adapter's convert reads taskDes, stateCode, stateName, remainMinutes, transStartTime, transEndTime, fromHouse, toHouse and transTool. The response handler reads importantCount, unfinishedCount, fixedCount and finishedCount from TaskInfo and passes them to setCountText under keys 1000 to 4000.

The base class and the models have been renamed under it. The sibling fragments are moving to initView, initListener, handleResponse, rootView and reportAction, and to TransportTaskInfo fields such as status, statusName, exeBeginTime, exeEndTime, fromHouseName and toHouseName. So this file will stop compiling, and its overrides will stop matching the base methods, unless I rename them here too. I follow the same vocabulary. I could leave deprecated aliases in the base class, but that keeps two names for every hook and model field, and a hook override that quietly stops matching is exactly the bug I want to avoid. One set of names across all the task fragments is easier to maintain.

The mapping is mostly mechanical, but a few names need care. The description text now comes from transTypeParentCodeName, the sibling important list pairs that same field with transTypeName, and remainMinutes becomes remainTime. The count fields change meaning in name only, as far as I can tell. importantCount, unfinishedCount, fixedCount and finishedCount become robTaskCount, dispatchTaskCount, autonomousTaskCount and fixedTaskCount, in that order, so they still land on keys 1000, 2000, 3000 and 4000. The comment says HospitalImportantFragment sends the same fields to the same keys, so I still need to check its setCounts uses this exact order, or the tab badges will disagree between the two fragments.

Behaviour has to stay as it is. Only codes "4" and "3" touch the state view. "4" sets the text and makes it red. "3" sets the theme colour and adds ",剩余N分钟" only when remainTime is non-empty, and an empty status leaves the view untouched. The transport-time line still joins the start and end times with the fixed_trans_time and trans_time_to strings. The empty view is still attached on the first response, now looked up through rootView. The log strings that still say "initViews" and "onProcessUiResult" are only text, and I leave them alone.

Beyond this file, the myself and schedule fragments and the rest of the module need the same renames. The schedule fragment also moves from loadData to initData and reads taskInfo.taskList. Any other subclass of BaseFragment, and any code still reading the old model field names, should be found with a project-wide search before I'm done, because a missed @Override rename fails the build only if @Override is actually present.

A test should bind items with status "4", with "3" both with and without remainTime, and with an empty or other status, and check the state text and colour each time. It should feed a TaskInfo and check that the four counts reach keys 1000 to 4000 in the right order. It should check that calling initView twice keeps the same rootView. Finally, it should check that the empty view is attached only after the first handleResponse.